A purchase imputation holds its delivery note (remito) as a narrower type than its invoice, receipt ticket and credit note, which are all held as general commercial documents. Because of this, code that works with the imputation's documents cannot treat the remito the same way as the others, for example when looking up the accounting period a document carries. The remito reference should be a general commercial document, like its siblings.

Today ImputacionDeCompraDAO types its remito field, getRemito, setRemito and getRemitoInicializado as RemitoDAO, while factura, tique and notaDeCredito are DocumentoComercialDAO. DocumentoComercialDAO is gaining a lazily loaded periodoContable that purchase imputations fall back on when they have no period of their own, so every document the imputation points to should be reachable through that common type. I could keep RemitoDAO and cast where needed, but aligning the remito with the other three fields is simpler and removes the odd one out. Once the field no longer uses RemitoDAO, its import can go.

Several things still need a look. getRemitoInicializado passes the field to InicializarEntidadDAO.inicializar and assigns the result back, so that helper must accept and return a DocumentoComercialDAO. Callers of getRemito or setRemito that expect or pass a RemitoDAO need updating. The @ManyToOne now targets the DocumentoComercialDAO entity instead of the remito entity, so I must check that the existing join column and foreign key still resolve under that entity's inheritance mapping, and that lazy proxies behave. A test should save an imputation with a remito, reload it, and confirm that getRemitoInicializado returns the same document with its periodoContable reachable. It should also cover a null remito.